The device descriptor should stop carrying the SDK key and token and describe only the device and app. The identity accessors still read those credential fields and need to return the version information the descriptor now holds, so callers keep getting meaningful values.

Today, both accessors in CoreIdentityAccessor throw when CoreContext is not configured. Otherwise they return raw credential fields from module.getDevice(): the first returns sdkKey, and getSdkToken returns sdkToken. The descriptor is being reshaped, and SdkContextAccessor is moving in step. Its app-id accessor will read deviceModel, and getAppName will read osVersion. So these two readers should follow: the first returns appVersion, and getSdkToken returns sdkVersion. The configuration guard and its exception message stay exactly as they are.

I am leaving the public method names alone for now, so callers keep compiling. The catch is that getSdkToken will return a version string, not a token. Every caller that treats it as a credential, for example in auth headers or request signing, needs a look. Those callers probably need to fetch the key and token from wherever they now live. Tests should check two things: each accessor returns the intended descriptor field, and the unconfigured case still throws.